The campaign-related code in the editor is hard to read because of names that say the wrong thing. The activity's field that holds the campaign popup is called `effectsDownloader`, even though it is a `CampaignPopup` and downloads nothing. The menu click handler uses names like `group2`, `group3` and `tag2`, plus a fully qualified `EffectInfo` in the middle of a method. Anyone reading the back-button or menu code has to work out what these things really are. I want the names to say what the objects are, with no change at all in how the app behaves.

In the menu click listener, tapping "campaign-info" takes the tag's parent and, if that parent is non-null, closes every menu. If the activity's `effectsDownloader` is non-null, it casts the parent to `CampaignMenuItem`, shows that campaign, and tracks it. Any other key stores `activeToolKey` first and then starts the tool that `createTool` builds. After both branches, an `EffectMenuItem` is resolved through `EffectsManager` to an `EffectInfo`, and the campaign effect is tracked only when that effect has a campaign id and a known `CampaignSplash`. The logic is fine. The names are the problem. `effectsDownloader` is declared as a `CampaignPopup`, is created in resume only when `hasCampaign()` is true, and is hidden on back and in `closeAllMenus`. The locals `group2`, `group3` and `tag2` carry no meaning, and `paramBaseTool` exists only to be passed straight on.

I'll rename the field to `campaignPopup` and update every place that uses it in the activity: the back handling, `closeAllMenus`, the creation in resume, and `onConfigurationChanged`. Because the field is package-private, the tests that reach into it, in `AccountTest` and `EditorTest`, have to follow. In the listener, `group2` becomes `parent`, `group3` becomes `campaignItem`, and `tag2` becomes `effectItem`. I'll inline the tool creation into the `startTool` call, which lets the `BaseTool` import go. I'll import `EffectInfo` instead of spelling out its full package name. The alternative of keeping the field name and adding a comment would leave every other use of it just as misleading, so a real rename is better.

While I'm in the area, a few other tidy-ups are cheap and keep behaviour the same. In `onNewIntent`, the boxed `Boolean suspendTask` becomes a primitive `resumeOnly`. The `LogUtils` calls stop wrapping their arguments in `new Object[]`, which only works if those methods are varargs, and I still need to check that. `splashLoadTask` in the startup activity becomes `freshPhotoTask`. The redundant `(CampaignListener) this` casts go. The magic `16` becomes `PhotoPicker.REQUEST_CAMERA`, which needs checking that it really equals 16. The `OutputListener` parameter `names` becomes `size`, since it holds a width and a height.

One ordering detail needs care: `activeToolKey` must still be set before `startTool` runs, and inlining the `createTool` call keeps that order. The cast on "campaign-info" still assumes its parent is a `CampaignMenuItem`; I'm not changing that. For tests, the existing back-button tests should pass unchanged apart from the field name. They check that the popup is showing at start, that back hides it, and that tools still start and close afterwards.